The bank card and gift card lists no longer build. Their calls to the card item composables and to the list footer use argument names that the composables do not declare: account instead of the card parameter name, onSelect, and onClick for the footer button. The lists must compile again and keep their current behaviour: tapping a card still reports it, and the button still fires with the same ids.

Right now BankCardAccountList passes account = and onSelect = to BankCardAccountItem, and GiftCardAccountList passes account = to GiftCardAccountItem. BankCardList and GiftCardList pass onClick = to the footer composable that also takes inputText and isLoading. These are named arguments, so any mismatch with the declared parameter names is a compile error. I could rename the parameters back in the composables. Instead I am aligning the call sites with the declared names: bankCardAccount, giftCardAccount, onClick for the item callback, and onButtonClick for the footer. BankCardEditScreen is being moved to the same names, along with RowLegalText's fullTextString and hyperLinkString, PelvenoButton's buttonTitle, and isDefaultAccountFlag becoming a property. So the composable signatures are the source of truth, and I keep named arguments for readability.

One thing needs a closer look. BankCardAccountItem in the list already receives an onClick that launches the coroutine. After the rename, the onConditionMet lambda is also passed as onClick. I have to check the item's signature to see which callback each lambda is meant for, because Kotlin rejects an argument name passed twice. Other callers of these composables probably need the same renames. A test should check that tapping a bank card reaches onConditionMet with that account, and that the footer button calls onButtonClick with systemId and transactionReferenceId.